UI tests that open a dialog and then act on it can pick the wrong dialog. They grab whatever dialog opened last, and a loading dialog from a reload can land on top. The tests then fail at random or hit the wrong buttons. Each test should find the dialog that actually holds the field or button it needs, the same way in every test class.

Right now AccountTest and the other test classes call ShadowDialog.getLatestDialog() and then look up et_message or btn_confirm on the result. That assumes the last dialog shown is the one we care about. A reload's loading dialog can show after an InputDialog or confirm dialog, so findViewById comes back null or clicks the wrong thing. ShopTest.choose already works around this by walking getShownDialogs() for a showing dialog that has the recycler. Some of its callers still poll for a SelectDialog with waitFor first.

I'll pull that lookup into shared helpers in AppTest. dialogWith(id) returns the latest showing dialog that contains the view, and inDialog(id) returns that view itself. Every call site switches to them, and the now-unused ShadowDialog and SelectDialog imports go. Taking the latest match, not the first, keeps the current behavior when two dialogs share an id. A test should cover a loading dialog opening after a confirm dialog and check that the confirm button is still found.